The conversion of a sale's or a product's delivery information into the sale flow's delivery parameter is written out twice, field by field. One copy is in the sale start loader and the other is in the product details fragment's delivery line. The two can drift apart, so a new or renamed field might reach one screen and not the other. Both places should produce the delivery parameter from the same single mapping, and behaviour should stay exactly as it is now.

Today `showDeliveryInfo` in the product details fragment builds a `DeliveryParameter` inline from the `DeliveryInfo`. It copies the begin and end dates, title, delivery message and mention, and it rebuilds the price as a presentation `DeliveryPrice` from type, value, fromValue and by. If that is null, it falls back to the sale parameter's delivery info. `SaleStartLoader` has the same construction, field for field, for `sale.deliveryInfo`. The duplication is the whole problem. Any field added to `DeliveryParameter` has to be remembered in both places, and nothing forces it.

I'll put a single internal extension on `DeliveryInfo` next to the loader in `seltaria.start.di`, then call it from both sites with `?.`. That keeps the null handling where it is. The fragment keeps its elvis fallback to `productParameter.productsContainer.saleParameter.deliveryInfo`. A mapper could instead live in the common presentation package beside `DeliveryPrice`. But the loader already owns the sale-flow mapping, and since the function is internal, the fragment probably sits in the same module; I still need to check that its import resolves. The fragment no longer needs its `DeliveryPrice` import. The loader does still need that import, for the extension's body. A test should pin that the mapping carries every field, including a null `deliveryPrice` staying null, and that the fragment still falls back when the product has no delivery info.